When a team's Leistungsart/Kostenstelle assignment has no hourly rate (Stundensatz) entry for the current server date, reading its Stundensatz throws an exception. This also makes the validity check blow up instead of simply reporting the entry as invalid. A missing rate should be reported as "no value", so screens and checks that touch these entries handle the gap gracefully.

Right now getStundensatz calls getXLeistungsartKostenstelle().getStundensatzAtDate(dataServer.getServerDate()) and immediately calls getStundensatz() on the result. The existing comment already admits that with no entry for the server date this throws before isGueltig can return false. So the cause is a null return from getStundensatzAtDate being dereferenced blindly. I keep the lookup as it is, store its result in a local Stundensatz, and return null when it is missing. That means adding an import for Stundensatz. The return type is already Double, so null fits without any signature change.

I leave the Leistungsart dereferences alone. The Javadoc on isGueltig needs rewording so it only claims that some accessors dereference the Leistungsart. I should check that isGueltig, or whoever reads getStundensatz, treats null as invalid rather than unboxing it. A test should pin down that getStundensatz returns null and does not throw when no rate exists for the server date. It should also confirm the normal value comes back when a rate exists.